Every logging call in the push helper reads the shared logger through a hard `as BaseLogger` cast. If the logger ever has a different type, that cast fails at runtime, and only on log paths that run when showing logs is turned on. The logger's type should be checked when the code compiles, with no runtime cast. Logging behaviour and messages must stay the same. The same fix should apply to the other files that copy this logging pattern.

Today each block in `JpushHelper` is gated on `Platform.showLog`. Each one takes `Log.log`, casts it with `as BaseLogger`, checks `logger.config.minSeverity <= Severity.Error`, and then calls `processLog`. `Log.log` is probably already declared as a `BaseLogger` or a subtype, so the cast is redundant and adds nothing. If that declaration ever changed, the build would still succeed, and the mistake would only show up as a `ClassCastException` on a debug log path. I want to replace each cast with a declared type on the local, `val logger: BaseLogger = Log.log`. A type mismatch then becomes a compile error, and nothing happens at runtime. Simply dropping the cast would also compile, but then the type would stay implicit. The annotation keeps the intent readable and pins the type. Pulling the whole guard into a helper would remove more repetition, but that is a bigger change than this task needs.

The same pattern appears in `naviBack`, `VivoHelper` and `PushMessageReceiver`, so I apply the same edit in each. Otherwise the files would disagree. The comment in `initPush` still says the cast can throw, and it is worth a look. Tags, messages, severity checks and the `e` passed in the vivo error path all stay as they are. A test should confirm the module compiles and that, with `showLog` on and Error allowed, each message still reaches `processLog` unchanged.